The button-state listeners for the sub-antenna read window name their nine buttons in ways that do not say what they are. One class uses "first" through "ninth". Its constructor parameters suggest inventory, lock, kill, settings and scan buttons that the window probably does not have. The read and stop actions use yet other names. When you read the enable/disable logic, you cannot tell which real button (read EPC, read TID, stop, clear list and so on) ends up off while reading is paused. Each button should carry one name that matches its role, used the same way in every class that handles this set. Behaviour must not change.

Right now ButtonFocusListener holds nine JButton fields called firstButton through ninthButton. Its constructor takes parameters named inventoryButton, readButton, writeButton, lockButton, killButton, settingsButton, filterButton, parametersButton and scanButton. focusGained first turns all nine on. If SubAntRead.connectedPort is null or empty, it turns all nine off. Otherwise, if owner.paused is set, it turns off the first, second, third, fifth, sixth and seventh buttons, which leaves the fourth, eighth and ninth ones on. The logic is fine. The trouble is that nobody can read which buttons those are without counting arguments at the call site.

The cause is naming drift. The same nine buttons go, in the same order, into several listeners and actions. SubAntReadFocusListener uses ordinal names. ReadAction uses startButton, clearButton, exportButton, selectAllButton, filterButton and similar. StopReadAction mixes startButton, clearButton and button2 through button8. The words that do appear conflict with each other, and they probably conflict with the actual controls. My working mapping, in argument order, is read EPC, read TID, custom read, stop, write EPC, write user data, custom write, select column and clear list. I'll use it as the one vocabulary in every class: readEpcButton, readTidButton, customReadButton, stopButton, writeEpcButton, writeUserDataButton, customWriteButton, selectColumnButton, clearListButton. Once the names are in place, the paused branch reads plainly: while reading runs, the read and write buttons are off, and stop, select column and clear list stay usable.

The repeated setEnabled calls invite a bigger cleanup, such as passing an array or list of buttons, or a helper that toggles a group. I'm holding back on that. A pure rename keeps every statement and its order the same, so a reviewer can confirm nothing changed in behaviour just by matching names. A restructuring would also touch every constructor call in SubAntRead and all the other classes that take this button set. That can come later, once the names are trustworthy.

The real risk is argument order. Every parameter is a JButton, so the compiler will not catch a swap. I need to check the constructor calls in SubAntRead against the actual buttons before I commit to the mapping. If one call site passes them in a different order, the names would be wrong for that class only. The existing comments should stay true. "All nine buttons are disabled" still holds, and the reset-before-narrow comment is unchanged. ReadAction has a comment saying only export, select-all and filter stay enabled. That uses the old vocabulary and probably needs rewording to match the new names.

Besides this listener, SubAntReadFocusListener, ReadAction and StopReadAction need the same field and parameter names. After that I'll search for any remaining ordinal or mismatched names in other classes that take this button set. The owner field and the connectedPort check stay as they are.

A test should fix the three states of focusGained. With connectedPort empty, all nine buttons are disabled. With a port set and owner.paused true, only stopButton, selectColumnButton and clearListButton are enabled. With a port set and not paused, all nine are enabled. It should also start from a state where some buttons were left disabled, to show the reset happens. connectedPort is static, so the test must save it and restore it.